The hand-written GraphQL response adapters, CurrentShiftAdapter among them, implement the adapter contract through the unclear names a_2 and u_2 and override methods called A and s. That makes them hard to read and keeps them off the standard Apollo adapter API. They should implement Apollo's Adapter with CustomScalarAdapters and the usual toJson/fromJson methods, so they read clearly and plug into Apollo like any other adapter.

CurrentShiftAdapter extends a_2<FavouritedRolesForMonth2>. It overrides A(writer, customScalarAdapters: u_2, value) to write __typename and currentShift, and s(reader, customScalarAdapters: u_2) to read them back, where the doc comment says role fields then come from the same reader through RoleFieldsAdapter. Inside, it already calls StringAdapter.toJson with the same customScalarAdapters. The opaque names are what hurt readability. I want the class to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters, so the overrides become toJson and fromJson. The bodies stay as they are. The JSON shape and field order don't change, only the contract.

The same swap is needed in every adapter that still uses a_2 and u_2: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter, MeAdapter5 and others. Converting only some of them would leave mixed types at call sites that pass customScalarAdapters around. Calls such as x1.c_2.a.A and c_2.c(...).A stay inside the bodies, so the c_2 import has to remain. Those calls now receive a CustomScalarAdapters, and I still need to check they accept it. Any code calling the old A/s names on these objects also needs a look. A round-trip test per adapter should pin this down: write a value with toJson, read it with fromJson, and confirm __typename and currentShift come back equal, including a null currentShift.